The game-version screen, the general-score screen and their list rows do not get working data bindings today. The binder mapper has no entries for act_game_version, act_general_score, item_action_gameversion, item_hero_gameversion or item_sub_category. Inflating them through data binding gives no usable binding, so those screens and the sub-category rows cannot bind their data.

The change list row (item_hero_gameversion_recycle) returns a binding the game-version adapter does not expect. Several library modules' layouts also fail to resolve. Each of these layouts should inflate into the binding its screen or adapter uses.

The mapper works in three steps. `LAYOUT_ID_LOOKUP` turns an `R.layout` value into an internal `layoutIdN` constant. The big switch checks the view's tag and creates the concrete binding for that constant. `LAYOUT_TAG_TO_ID` maps tags back to layouts. None of the three has entries for the game-version screen, the general-score screen, the activity row, the hero row or the sub-category row. A lookup for any of them falls through, so the screen gets no binding. That is the root of the broken pages.

I'll add lookup, switch and tag entries for all five layouts. act_game_version, act_general_score and item_sub_category need new constants: `layoutId8`, `layoutId9` and `layoutId445`. item_action_gameversion and item_hero_gameversion will use the existing `layoutId204` and `layoutId255`. I need to confirm that nothing else in the lookup or switch already uses 204 or 255 for a different layout. A second `case` with the same value would not compile, and a shared value in the lookup would send one layout to the other's binding.

The binding classes follow what the screens expect. act_game_version creates `TitleTabBinding`, act_general_score creates `GeneralScoreBinding`, and item_action_gameversion creates `VersionActivityItemBinding`. item_hero_gameversion creates `ItemHeroGameversionBindingImpl`, which `GameVersionRecycleAdapter` now types as `ItemHeroGameversionBinding` and feeds through `setGeneralChange`. item_sub_category creates `ItemSubCategoryBindingImpl`.

The case for item_hero_gameversion_recycle currently returns `ItemHeroGameversionRecycleBindingImpl`. `GameVersionAdapter` reads that row as `HeroGameVersionRecycleBinding`, so I'll return `ItemTitleListBinding` there instead and leave a comment saying why. That only works if `ItemTitleListBinding` really is a `HeroGameVersionRecycleBinding`, which is probable but needs checking in the class hierarchy. Otherwise the adapter will still hit a cast failure at runtime.

Every new switch arm keeps the existing pattern. It compares against the exact `layout/<name>_0` tag and otherwise throws `IllegalArgumentException` saying the tag for that layout is invalid. A view inflated with a landscape or other variant tag will still throw, as today. `LAYOUT_TAG_TO_ID` gets the matching five tags. I'm inserting them among the other entries rather than appending, which is harmless for a map.

Some of the layouts these screens depend on live in library modules that the aggregate mapper never asks about. The navigation bar that `GeneralScoreBinding` includes as `topBar` is probably one of them. `collectDependencies` currently lists 11 mappers. I'll add the fenvirel, the three imsdk UI modules not yet listed, picture_video_select, rolemanagement, router, showpicture, `com.syritec.common` and `com.syritec.common.http` mappers, and raise the initial capacity to 21 to match. Each of those classes has to exist on the app's classpath, otherwise the build breaks. That needs a look against the module dependencies.

Alongside this, the generated bindings get small fixes. `GeneralScoreBinding` renames its included child from `commonNavigation` to `topBar`. `VersionActivityItemBinding` switches to the stock `TextViewBindingAdapter`. `ItemHeroGameversionBindingImpl` loads its images through `image.ImageLoader`.

A test should inflate each of the five layouts plus the recycle row through the data-binding entry point. It should assert that a binding of the expected type comes back, and that the recycle row's binding can be cast to `HeroGameVersionRecycleBinding`. It should also pass a wrong tag for one of them and check for the "The tag for … is invalid" exception. Finally, it should check that `collectDependencies` returns all 21 mappers, so layouts from those modules resolve.